Carbonic acid names come out wrong in two ways. When "=O" comes first in the SMILES, the substituent replaces the double-bonded oxygen rather than the next oxygen. A preceding number token of type 2 is also wrongly counted into the acid's token span. Both should be handled correctly.

In the substitution step, the code finds the first 'O' in pSmiles. If that 'O' sits right after idx, it belongs to "=O", and the code means to take the next oxygen instead. But because firstoidx equals idx + 1, calling indexOf(79, idx + 1) returns that same position again. So pAtomValue overwrites the double-bonded oxygen, which is what the comment says to avoid. Starting the search at idx + 2 skips the "=O" oxygen. I should check that a later 'O' always exists in these templates, because indexOf returning -1 would make substring fail.

The length count for "carbonic acid" adds one for any preceding Number token. A type 2 number is probably something other than a multiplier, so it should not be pulled into the acid's span. Tests should cover a carbonic acid ester whose template begins with "=O", and a name with a type 2 number before "carbonic acid".